The bottom tab bar on the main screen looks wrong on high-density phones. The tab icons and the small gap above each tab's label come out several times bigger than designed, and the larger the screen density, the worse it gets. On a low-density device it looks fine, which hides the problem. The icons should be 11dp square and the top padding 1dp on every device, in both the selected and unselected tab states. The sizes are already defined as dimension resources, so the tab bar should follow them exactly.

When the activity builds the bottom tabs, it sets each TextView's top padding from R.dimen.dp_1. The selection code sets each tab's compound drawable bounds from R.dimen.dp_11, once in the selected branch and once in the unselected branch. In every case it calls getResources().getDimension(...) and passes the result to utils.dp2px. getDimension already returns a pixel value scaled by the display density. dp2px probably multiplies by density again, since it takes a dp value. So the size gets scaled by density twice. At density 1 that makes no difference, which is why the bug only appears on denser screens. On xxhdpi, 1dp should be 3px and 11dp should be 33px, and the double scaling makes them much larger.

The cleanest fix is to ask the resource system for the pixel size directly with getDimensionPixelSize. It converts once and rounds to an int, which is what setPadding and setBounds need. I could keep dp2px and feed it literal dp numbers, but that throws away the dimension resources and hardcodes sizes in code. Dividing getDimension by density before calling dp2px would be roundabout. I also want to leave dp2px alone. It may be correct for callers that really pass dp values, and the existing test still checks sp2px on utils. Once all three call sites change, this file no longer uses utils, so its import goes.

There are five call sites to update: the padding in the creation loop and the width and height in both setBounds calls. If I miss one, one tab state stays oversized. getDimensionPixelSize rounds differently from a float-to-int conversion, but for whole-dp resources at standard densities the results are exact integers.

A Robolectric test under the xxhdpi qualifier should check three things. The first tab's top padding should be 3. A selected tab's top drawable should be 33 wide, and an unselected tab's top drawable should be 33 tall. Those numbers only hold if density is applied exactly once, and between them they cover both branches of the selection code.